Across the app, dp-to-pixel conversions go through an oddly named helper, `x_2.a(...)`, whose purpose isn't clear from its name. Examples are popup sizes, item decorations, indicator dimensions and dialog margins. Readers have to look it up to see what it does. These call sites should use the library's clearly named dp-to-pixel conversion so the intent is obvious. Behaviour should stay exactly the same.

In EditPopupDialog, `x_2.a(100)` is added to `container.getHeight()` to form the threshold below which a touch dismisses the popup, unless `mode` is 1. `initAttributes` sets `height = x_2.a(400.0F)`. Both are dp-to-pixel conversions, but the name `x_2.a` hides that. The same helper appears in many other classes, including VoiceActivity, AudienceActivity, RoomListItemDecoration, RoundLinesIndicator, BossAdapter and RoomBackgroundPopup. So the fix is a project-wide swap to `SizeUtils.dp2px` from the same blankj utilcode package, with no local wrapper or renamed helper. Files that used the fully qualified name get an import instead.

The one thing to check is that `SizeUtils.dp2px` returns the same result as `x_2.a` for both the int and float arguments used here, including rounding. If it does, the dismissal threshold and popup height stay identical. Any comment that names the old call, like the one in RoomBackgroundPopup, needs updating too. A test should confirm that a touch just past `container.getHeight()` plus 100dp dismisses the popup when `mode` isn't 1, and that the popup height is 400dp.